When a library member's detail is opened through the library settings screen, the owner is not shown as "拥有者". The full permission ticks are missing, and role changes and removal are not refused with the usual warning. The owner should be recognized and protected on this path too.

The parsing code in CompareMount builds a mount from the JSON the settings screen fetches and stores locally. It reads member count, org type, add dateline, property, group count and role IDs. It never reads the owner member id, even though a KEY_OWNER_MEMBER_ID key is available. So a mount that comes through this path probably carries a default owner id. The member detail screen then can't match the owner, and it treats them as an ordinary member.

The fix is to read the owner id in that same parse step, using optInt with KEY_OWNER_MEMBER_ID and passing it to the existing setter setOwnerMemerId (the spelling is odd but it is the setter's name). Fixing the data at parse time is better than adding an owner lookup in the detail activity, because every consumer of the stored mount benefits.

A test should go settings → members → detail for the owner. It should assert the "拥有者" role text and that all five permission ticks are visible. It should also check that both the modify and remove menu items only show lib_member_operate_warn.